The feed command code spells out the full package path for the chat Component type in several message calls, which makes those lines long and inconsistent with the rest of the file. Use the short type name throughout so the code reads uniformly, with no change to behaviour.

Three places in FeedCommand write net.minecraft.network.chat.Component.literal in full. One is the sendSuccess feedback after setting the cooldown. The other two are the sendSystemMessage broadcasts that tell every player when the feature is toggled and when the cooldown changes. The messages themselves are fine. The fully qualified name is just noise that stretches the lambdas, and it is probably left over from code written before the type was imported.

I'll replace each occurrence with the simple Component.literal. The message strings and the LOGGER.info calls stay the same, so the runtime output is identical. The import section is the thing to check. It needs to import net.minecraft.network.chat.Component, and no other class named Component may be imported or declared in the file, or the short name would resolve to the wrong type or fail to compile. A successful compile is the real test here. Optionally, a check that the broadcast and feedback text is unchanged would confirm that behaviour stays the same.